The trading flame list in TradingFlameActivity effectively never gets past page 1. Once any page comes back empty, load-more stays off for good, even after a pull-to-refresh brings rows back. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. On refresh or reload, the list data is cleared while the adapter still shows the old rows. Users should be able to page through their full trading history, retry a failed page, and see a clean list on refresh.

Right now the network callback only ever calls setEnableLoadMore(false) on the SmartRefreshLayout, when result.list is null or empty. Nothing ever turns it back on. The existing comment even notes that only page 1 is fetched in practice and claims load-more is already disabled in initView, which I should confirm there. So one empty response, or an initial disabled state, permanently blocks pagination. The fix is symmetric: when a page returns rows, I call setEnableLoadMore(true) next to mData.addAll. An empty page still disables it, and a later refresh that returns data re-enables it. I'll rewrite the comment to describe that behaviour.

On failure, onError stops both spinners but leaves page as it is. The load-more listener probably increments page before calling loadData, so a failed request leaves the counter one ahead, and the next pull silently skips that page. I'll step page back in onError, guarded by page > 1. Without the guard, a failed refresh at page 1 would drop to 0 and request a nonexistent page. The existing rows stay untouched on error, as before.

Both reset paths, the reload method and the refresh listener, set page to 1 and clear mData, but the adapter isn't told until new data arrives. If the request is slow or fails, the RecyclerView keeps showing rows backed by an empty list, which risks an inconsistency crash on scroll. I'll call mAdapter?.notifyDataSetChanged() right after each clear; the safe call covers an adapter that isn't created yet.

Tests should pin down four things. Consecutive non-empty pages keep load-more enabled. An empty page disables it and a later non-empty refresh re-enables it. A failed page-2 load retries page 2. A failed page-1 load leaves page at 1.